Binding roles to a user without sending any role IDs currently slips through, and so does a batch user sync that omits the tenant ID. These requests should be rejected up front as bad requests carrying clear messages: "角色ID不能为空" and "租户ID不能为空". Otherwise they reach the service layer with nulls and fail unpredictably, or act on nothing.

The `BindRoles` request body has a `Set<Long> roleIds` with no constraint. An empty JSON body posted to either bind-roles endpoint, the global `/api/global/users/{id}/bind-roles` or the tenant-scoped `/api/{tenantId}/users/{id}/bind-roles`, therefore deserializes with a null set. The batch-sync request's `Long tenantId` field is also unchecked. `UserModel` already imports javax.validation and uses `@NotBlank` with Chinese messages, so the natural fix is `@NotNull` with messages on these two fields. A manual null check in the services would duplicate that pattern. I use `@NotNull` and not `@NotEmpty` for `roleIds`, because an empty set combined with `overwrite` is probably a legitimate way to clear roles. This assumes the controllers already apply `@Valid` to these bodies, which I still need to confirm.

The existing bad-request test should cover three cases. The first two are the global and tenant bind-roles paths for the created user, each with an empty map, and each must return 400 containing "角色ID不能为空". The third is a batch-sync body with an empty `users` list and no tenant, which must return 400 with "租户ID不能为空".